Creating a pano connection crashes when no pano view is active. In that case the heading is left unset, but the code still reads it to subtract 180 degrees. Creating a connection should work whether or not a pano view is showing, and a missing heading should be passed along as absent.

Right now, when PanoView.current is null, heading is set to null. Otherwise it holds the view's current heading as a Double. The call to service.createConnection then always evaluates heading.doubleValue() - 180.0. In the null branch that unboxing throws a NullPointerException, so the connection is never created. The preference flag, showEntity and the button update that follow never run either. The 180-degree flip is fine; the problem is that it happens after the null check, on a value that may not exist.

I'll move the subtraction into the non-null branch, so heading already holds the flipped value, and pass the Double itself to createConnection. That way null flows through as null. The other option, a default heading when there is no view, would make up a direction, so I'm not taking it. I still need to check that createConnection's last parameter is a boxed Double that accepts null and treats it as "no heading". A test should cover both branches: null is passed when there is no current view, and the view heading minus 180 is passed when there is one.